The city picker screen still uses the old Android support library widgets, and it calls ButterKnife, the action bar and the toolbar menu listener through short, meaningless names like `a` and `c`. These do not match the public APIs the project now builds against. The screen should compile against AndroidX and the real library method names, so it builds and behaves as before.

CityActivity imports LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. In onCreate it calls ButterKnife.a(this) and getSupportActionBar().a(false), and it builds a Toolbar.c for the menu click callback. These names are not the documented APIs. The sibling activities and fragments are moving to androidx and to readable names too, so this file has to match or it will not compile. I map each call to what it clearly does. The ButterKnife call becomes bind(this), which has to run before the bound toolbar and recycleview fields are used. The single boolean false passed to the action bar maps to setDisplayShowTitleEnabled(false), the same call the Downloads screen uses. The listener becomes Toolbar.OnMenuItemClickListener, whose onMenuItemClick(MenuItem) signature the override already has.

Behaviour should not change. The adapter still gets the "from" extra, getData() still runs after the adapter is attached, and the layout manager stays vertical. The import swap and the renamed calls are the only changes. Other files and the layouts may still name support classes and need a look. A useful check is that the activity opens, shows no title, lists the cities, and handles toolbar menu taps.